The code base is full of casts that do nothing. Examples are `(String)` on a value that `getString` already returns as a String, `(ImgsInfo)` on elements of a typed image list, and `(ImageView)` on entries of a typed point collection. They clutter the code, draw compiler and IDE warnings, and hide real casts. I want these dropped across the project with no change in behaviour.

In this activity, `getIntent().getExtras().getString("from")` already returns a String, yet the result is cast to String. In `setGalleryPoint`, each element from `modelGetGoodsInfo.getListImgsInfo().get(i)` is cast to `ImgsInfo` before `getImgUrl()` is called. The point-highlighting method casts `hash.get(i)` and `hash.get(index)` to `ImageView` before `setImageResource`. Each of these casts compiles away to nothing only if the declared type already matches. So before I remove one, I have to confirm that `getListImgsInfo()` returns a list typed with `ImgsInfo` and that `hash` is declared to hold `ImageView`. If either is a raw or `Object`-typed collection, the code will stop compiling. I would then have to keep the cast or fix the declaration. I would not blindly remove it.

I am not redesigning anything here. Surrounding logic stays as it is, including the `hash.size()>0` guard and the unguarded `hash.get(index)`. The same cleanup runs in other classes: gift product detail, the user guide, the address screens and the adapters. Casts that still narrow a type, such as the `BeanForDialogAddress` cast on an adapter item, stay. A clean build with no new warnings is the main check. After that, a quick run through the gallery dots and the `from` extra is enough.